When an F5 device has no management IP on record, the SNMP port query still tries to walk the trunk table. It builds an address from the missing value, and that probably fails or does nothing useful. A device with no management IP should get a plain answer that none of its ports is in a trunk, not an error.

Right now the trunk lookup gets the device IP from F5DeviceShellCommonUtil.queryDeviceMgrIpById(neId) and logs it. It then passes the value straight into Ipv4Address.getDefaultInstance(deviceIp) for the TRUNK_INFO_OID walk through F5SNMPRpcUtil.snmpRpc. Nothing checks for a null or empty IP first. With no management IP there is no device to walk, so building an address from that value makes no sense. snmpRpc now also reads a per-device community setting keyed on managerIp.getValue(), which is one more reason to keep a missing IP out of it.

My plan is to check the IP with StringUtils.isEmpty right after the log line. If it is empty, I return an empty map (Maps.newHashMap(), which matches how the method builds its map elsewhere). An empty map means "no port is in a trunk", which is what callers already get for a device with no trunks. That is better than throwing or returning null. I keep the check before getRPCService so nothing is fetched for a device with no IP. A blank, whitespace-only IP is not caught by isEmpty, so that may need a look. A test should pin down that an NE with no management IP gives an empty map and makes no SNMP call.